The consent card for a pending legal document shows nothing where the consent request should be. Its body should tell the user, in their own language, that consent to the document is required. Without that text, users cannot tell what the card is asking of them.

In LegalDocumentScreens, each compiled entry is a thin wrapper that hands the composer to bridge and calls the real composable, as EmptyDocumentsMessage does. The consent card probably draws its body through a ContentLambda, and kind 24 probably has no content to draw. I want a field of type (Composer, Int) -> Any?, exposed with @JvmField so callers can read it like a static field. Its body bridges into material3 Text with stringResource(R.string.legal_document_consent_required). That means importing stringResource and the app's R. The string resource has to exist in every locale, which I still need to check.

A plain Text with no styling keeps this minimal and matches what the card needs. The changed Int is ignored, because the content does not depend on any parameter. A test should compose the lambda and check that the localized consent sentence appears.